When Android kills the app's process in the background and the user returns to the Manage Alerts screen, the activity is rebuilt from saved state before the service is bound again. At that moment the list view's toolbar can offer a "cancel alert" action, which belongs to the detail view and makes no sense while the settings have not loaded. The restored screen should show neither add nor cancel until the alert settings arrive, then show the alert list with its add button as usual.

In ManageAlertsActivity the menu setup removes menu_cancel_alert in one branch. In the other branch it removes only menu_add_alert, and that branch also covers the state before the alert settings have loaded. If the screen is in list mode (not isDetail) when that happens, the cancel item stays visible on a list. This is the normal path after process death: the saved bundle rebuilds the activity, the new process has no bound service yet, and the menu is inflated before any data exists.

I want the smallest fix that keeps the existing branches. In the pre-load branch I also remove menu_cancel_alert when !isDetail, so the list view shows neither button until loading finishes. I don't want to rewrite the menu logic around a separate "loaded" flag. The menu is kept so updateToolbar can rebuild it later, and that rebuild path probably already restores menu_add_alert once settings arrive. The test checks this rather than assuming it. The detail view keeps its cancel item as before.

The test in AlertsTest opens alerts and builds a ManageAlertsActivity with the same intent. It pauses, saves instance state and stops the activity, then calls Host.boot() to simulate a fresh process, and sets up a new activity from the saved bundle. It asserts that menu_cancel_alert is absent right away. It then waits up to 15000 ms for the list adapter to reach two items and asserts that menu_add_alert appears. The same restore-after-process-death check is worth adding for the dashboard and billing history screens, so those get their own tests too.